In the Zoom course list screen, the course list and course count observers are tied to the fragment itself rather than its view. The pending search timer and handler callbacks also outlive the view. When the view is torn down and recreated, observers stack up and stale callbacks can touch a dead view. Observers and pending work should be scoped to the view's lifetime.

Right now `observeViewModel` registers both `getCourseListLiveData()` and `getCourseCountLiveData()` with `this@ZoomCourseListFragment` as the lifecycle owner. The view model comes from `requireActivity()`, so it outlives the fragment's view. If the view is destroyed and recreated while the fragment instance survives, for example in a pager or on the back stack, each new view registers another observer. Old observers keep firing against views that no longer exist. The count observer is worse here because it posts back through `postSelectedCount`, so duplicated observers probably multiply those posts. Switching to `viewLifecycleOwner` detaches them with the view, and that is the standard fix rather than removing observers by hand.

The fragment also holds a `searchTimer` and a `handler` that can fire after the view is gone. I'll add `onDestroyView` to cancel the timer and clear all handler callbacks before calling super. I still need to check where `searchTimer` is created. If it is a `Timer` that gets reused rather than recreated when the view is rebuilt, a cancelled timer would throw on the next schedule. A test should destroy and recreate the view, then confirm one emission triggers a single observer call and no delayed search runs afterward.